The RecyclerView helper class in the doctor app is out of step with the rest of the code. Several of its helpers call RecyclerView through short single-letter method names whose meaning is unclear, instead of the public names used elsewhere. Divider drawing is also split between two divider utilities with different builder styles. I want the helper to use the standard RecyclerView calls and one divider builder everywhere, while keeping every divider's look: size, colour, dp conversion and whether the last item gets one. It matters because screens are moving to the shared builder and the helper should match them.

Today the helper mixes two styles. bindAdapter calls recyclerView.c().a(recyclerView, null, adapterID), setVerticalLayout calls recyclerView.a(...) with a vertical LinearLayoutManager, and addDivider passes a RecyclerDivider.DividerBuilder result to recyclerView.a(...) using size() and color(). The meaning of those short names is unclear. From the arguments I read them as: c() returns the layout manager, and a(...) with its three arguments is smoothScrollToPosition(RecyclerView, State, int). The single-argument a(...) is setLayoutManager in one place and addItemDecoration in the other. The screens I am writing alongside this, such as SendMessageListActivity, TixianRecodeActivity and AssessmentActivity, already call setLayoutManager and addItemDecoration directly on XRecyclerView. So I spell the calls out under those names.

The divider side has the same split. addGrayDivider and addSpacingDivider use RecyclerViewDivider.with(context)...build().addTo(recyclerView), while addDivider uses RecyclerDivider.DividerBuilder. The new screens only use DividerBuilder with setColor and setSize. I could keep both utilities, but then every caller has to learn two APIs that do the same job. So I move all three helpers onto DividerBuilder with setSize and setColor, call hideLastDivider where it was called before, and attach the result through addItemDecoration instead of addTo. Once nothing here references RecyclerViewDivider its import goes. Whether other classes still use RecyclerViewDivider needs a look before anyone deletes it. I also need to confirm that DividerBuilder really offers setSize, setColor and hideLastDivider under those names, since the new activities only show the first two.

The details have to carry over exactly. addGrayDivider passes a raw size of 1 without dp conversion and draws nothing after the last item. addSpacingDivider converts its width with ScreenUtils.dpToPx, uses the transparent colour, and also hides the last divider. addDivider converts its dp width and resolves its colour with ResourceUtils.getColorCompat, and it does not hide the last divider, so I must not add that call there. bindAdapter still passes null as the state and relies on getLayoutManager() being non-null. Callers therefore have to set a layout manager first, as before.

A test should pin down a few things. After setVerticalLayout, the layout manager is a vertical, non-reversed LinearLayoutManager. Each divider helper adds exactly one item decoration. The gray and spacing dividers leave no offset after the last item, while addDivider does. The spacing divider's offset equals the dp-converted width, and the gray one's offset is 1 pixel.